The one-day city forecast widget only hands its fragment the city ID, so the forecast cannot show the widget's configured title. The widget should pass its title along with the city, so each forecast widget is labelled the way the user set it up.

In the CITY_ONE_DAY case, WidgetView builds a CityForecastFragment by hand. It creates a Bundle, puts settings.getCityId() under the "KEY_CITY_ID" key, attaches it with setArguments and hosts the fragment. The title from settings is never passed, so the fragment has no way to display it. I could add another putString for the title here. That would spread the fragment's argument keys across callers, though, and this view would keep needing to know the key strings. Instead I'll call a static factory, CityForecastFragment.newInstance(title, cityId), which I expect to own the bundle keys. It probably needs to be written, or at least checked, in CityForecastFragment, keeping the city ID key compatible with what the fragment already reads.

Once nothing here uses Bundle, its import goes away. A null or empty title from settings should still give a working fragment that falls back sensibly. A test should create the fragment through the factory and check that both the title and the city ID arrive in its arguments.